The job tests each carry their own copies of the same screen-driving helpers: scanning a barcode, picking a menu item, taking photos, running queued jobs, moving to the next activity. The scan-flow helpers and the order-flow helpers duplicate one another. We want one shared set of these generic steps used across all the job tests, so that fixing or changing a step happens in one place.

In this line-items test, scanning "li-1002-1", opening the line-items menu, taking one inspection photo and draining the job queue all go through ScanFlow. The same operations also exist on OrderFlow for the order tests, and other tests already call AppRun.waitFor and AppRun.visibleTexts directly. The generic steps have nothing scan-specific about them. I'm moving scan, menu, takePhotos, runJobs, next, sign, visibleTexts, logIn and grantPermissions into AppRun. ScanFlow keeps only what is truly about manifests: openScan, verify, row, item, openList, shown. I'm not making OrderFlow delegate to ScanFlow, because that would tie the order tests to freight code. OrderFlow is renamed to OrderScreens and keeps only order-specific helpers.

In this file only the call targets change. The lambda passed to ScanFlow.verify now calls AppRun.scan. The assertions stay as they are: the A-01 and A-02 rows, VerificationState.NONE on li-1002-2, the "order/o-1002" upload owner, and the INSPECTION type field. Those unchanged assertions are what check that the moved helpers behave the same.

Other test files probably need the same switch. Anything still calling a removed ScanFlow or OrderFlow method will fail to compile, which flags every place I miss.